The topic and micro course search does not search by knowledge point. Whatever the user types is passed through as a subject. Typing a knowledge point such as "分数" therefore finds nothing useful, and typing a subject name only brings back today's wrong topics. The results screen should list, across all subjects, the wrong topics and micro courses whose knowledge points contain the typed keyword. Wrong topics should not be limited to today's date, so an older mistake on that knowledge point still shows up. Without this, pupils cannot find their practice material by knowledge point.

Today the results activity hands the keyword to each TopicAndMicroCourseFragment as its "subject" argument. For the wrong-topic tab, loadTopics computes today's start with getTodayStartMillis and ends at start + 86399999, so only topics saved today come back. For the micro course tab, message 294 copies getTopics() from the MicroCourseResponse into topics as they are. So a knowledge point typed by the pupil is treated as a subject, and nothing ever checks a topic's mKnowledgePoint.

I want to add a separate "knowledge" argument rather than overload "subject". The activity can pass "全部" as the subject, so loading still covers every subject through the existing path, and pass the keyword as knowledge. In loadTopics, a non-empty knowledge skips the date range and calls dataManager.loadTopics(activity, "", dataCallback), which probably loads everything. Both result paths then go through one filter that keeps only infos whose mKnowledgePoint contains the keyword. The filter goes in onTopicsLoaded for topics and at message 294 for micro courses. Filtering on the client keeps the server request and DataManager unchanged. Without a knowledge argument, the filter returns the list untouched, so other callers of the fragment behave exactly as before.

There are a few edge cases. A null list or a null mKnowledgePoint must not throw, and such entries are simply dropped. mKnowledgePoint can hold several points separated by commas, like "约分,分数", so a substring match is what I want, even though it will also match partial words. An empty filtered result falls into the existing branch that keeps the old topics and shows the empty view, which is fine for a fresh fragment. I still need to confirm that loadTopics with an empty string really means "no filter".

The search activity test should save a math topic dated three days ago whose knowledge point is "约分,分数", plus a today topic without one, then search "分数". The topic tab should show exactly the old topic. The micro course tab should show only the one course carrying 分数. The idleUntil results should be asserted so that a timeout fails the test.